The serialization code refers to one table builder under many names from different packages: lib.serial.buffer, proto.app.buffer, StringDecoder2.*, codec.base.buffer, ext.io.buffer, binformat.io.table and others. The same goes for the message base class. Everything should use the standard FlatBuffers library, FlatBufferBuilder and Table, so there is one builder type across the code and the code is easier to read and maintain.

DeviceIdentifier imports lib.serial.buffer.BitWriter and uses it in three places. writeNullableString takes one and returns 0 for a null string, otherwise the result of writeString. buildIdBytes creates one with an initial size of 0. toByteArray reads getBuffer, then the array and position. Other classes import a "BitWriter" from other packages, and the table classes extend a "MessageBase" from several unrelated packages. Adding a shared alias would keep that split. I would rather point every import at com.google.flatbuffers.FlatBufferBuilder and Table so all callers agree on a single type when they pass builders to each other. DeviceIdentifier's logic stays the same; only the type and the import change. The method calls used across the code should probably be checked against the library API, because names like writeString, writeInt, addField, begin, addSlot and putLong may not exist there. Any caller not shown also has to switch to the new type, or it won't compile. A test should check that buildIdBytes and toByteArray still produce the same bytes as before.